The generated binding classes, HotSongItemBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the generic method already returns that type. These redundant casts and explicit type witnesses clutter the code and trigger IDE warnings. They should go without changing behaviour.

In HotSongItemBinding, both inflate overloads that take a DataBindingComponent, the one with a root and attach flag and the one that passes null and false, wrap DataBindingUtil.inflate in a cast to HotSongItemBinding. DataBindingUtil.inflate is generic in its return type. Java infers that type from the method's declared return type, so the cast adds nothing, and neither does an explicit witness like the one ArtistItemCardviewBinding uses. Whether the result really has this type at runtime still depends on R.layout.hot_song_item mapping to this binding. Dropping the cast changes nothing there. The cast simply moves into the inferred generic return.

I'm doing the same cleanup across every binding class: ActivityMainBinding, FootPlaybarBinding, ActivityPlayingBinding, and the rest. Those that use a type witness lose it too. In DrawerHeaderBinding the witness is ViewDataBinding, so that call has to lose both the witness and the cast. Comments that talk about "the cast" need rewording. There is no behaviour to test. Compiling the classes and inflating each layout once is enough to confirm nothing changed.